The easing lookup in CoroutineContextFactory checks the resolved attribute's type against a bare literal 3, and its doc comment has to explain that 3 means a string. Readers should see the meaning in the check itself. This matches the cleanup of other raw Android constants.

The easing resolver resolves the theme attribute into a TypedValue. If the theme does not resolve it, the method returns defaultInterpolator. It then compares easing.type with the literal 3. The method Javadoc carries a note saying 3 is TypedValue.TYPE_STRING, because the code alone does not say so. When the value is a string that is not a cubic-bezier(...) or path(...) call, the method loads an interpolator resource through AnimationUtils. I want the check to name TypedValue.TYPE_STRING directly. Then the Javadoc note is redundant and can go, and the rest of the comment stays.

This is only a readability change. The constant has the same value, so the branch keeps the same behaviour and no new edge cases appear. The same cleanup happens elsewhere for TYPE_ATTRIBUTE, PARTIAL_WAKE_LOCK, FLAG_GRANT_READ_URI_PERMISSION and the visibility comment, so it fits. A test could pin down that a string attribute that is not a function call still loads a resource, and that an unresolved attribute still returns the default.